SingleQuestionFragment has small readability nits. saveAnswer keeps a throwaway local named questionType that only forwards questionModel.question. The arguments block reads the question into a one-letter variable, q. Tidy both so the code reads plainly, with no change in behaviour.

Right now saveAnswer copies questionModel.question into a local called questionType and then passes that to profileModel.saveAnswer. The name suggests a type, though it holds the question itself, and the variable adds nothing. Passing questionModel.question straight to profileModel.saveAnswer removes the indirection. Nothing else changes: questionAnswerListener?.questionAnswered() still runs afterwards, in the same order. In the arguments block, the parcelable is read under "question" and kept in q. Renaming it to question matches the key and the setupWithQuestion call.

This is purely cosmetic. The lookup and its non-null assertion stay as they are, so a bundle without the parcelable still throws, which the existing comment documents. I'm not touching that contract or adding a safe fallback, because that would be a behaviour change outside this cleanup. No callers or other files need edits. Existing tests should pass unchanged, and a check that saveAnswer forwards the current question and the answer is enough to confirm equivalence.